The photo inspection controller receives a template kind for each camera angle from the server, but the stored photo inspection needs its own placeholder kind. Right now there is no way to carry the server's kind into storage. Each server kind should end up as the matching stored kind, so the right placeholder is shown for each photo.

The network layer describes a template kind with PhotoTemplateKindResponse, which has six values: UNKNOWN, FORWARD, BEHIND, LEFT, RIGHT and DRIVER. The stored PhotoInspectionEntity has a photoPlaceholderKind field of type DBPhotoPlaceholderKind, which defaults to UNKNOWN and has the same six names. Room handles it through PhotoPlaceholderKindConverter. What PhotoInspectionController lacks is a bridge between the two enums. I'm adding a private extension, toPhotoPlaceholderKind, in the controller's file. It uses an exhaustive when with one branch per constant and no else. I avoid matching on the name with valueOf, even though the names line up today. With the explicit when, a new response constant fails to compile until someone gives it a branch, instead of throwing at runtime or being quietly swallowed by a fallback.

The code that builds entities from the network response still needs a look. It should call the mapping when it sets photoPlaceholderKind, so the default UNKNOWN is not left everywhere. A test should check every response constant against its stored twin, with particular attention to UNKNOWN and DRIVER, and should confirm that a built entity carries the mapped kind.